Several per-soldier loops in Arena walk the drawOrder array but stop at actors.length. If the two arrays ever differ in length, some soldiers are skipped or the loop runs off the end. Every soldier in drawOrder should be reset at kickoff, deselected, kept inside the walls, stopped when play halts and retargeted, whatever the sizes.

In kickoff, stopPlay, the camera/target recalculation and the per-frame update that clears isSelected and clamps xTarget to the walls, the loop index runs from 0 to actors.length while the body reads drawOrder[i]. That only works while the two arrays have the same length. If drawOrder is longer, the tail soldiers are never reset, stopped or clamped. If it is shorter, the loop throws an index exception. Whether they can really differ today still needs a look. Either way, the bound comes from a different array than the one being indexed, which is fragile. I bound each loop by drawOrder.length so that the loop condition matches the array it reads. I could instead loop over actors, but the bodies are written against drawOrder, and drawOrder is probably a reordered view of the same soldiers, so changing only the bound is the smaller and clearer fix.

Nothing else in these loops changes. The remaining per-soldier work should still be checked for the same mismatch. For tests, I fold the repeated foul setup in ArenaTest into a foul(side, x, y) helper that gives the same marker offsets as before. A useful test should pin down that every soldier in drawOrder is stopped and kept inside the walls.